BlockDispatcher no longer compiles. The alert and error classes it imports have moved out of the app.alerts and app.errors packages. The alert model now exposes its buttons under new field names. The callback that builds the company-info dialog has to compile again and still show an OK button.

BlockDispatcher imports AlertDialogModel and DialogBuilderFactory from app.alerts, and ErrorCode and ErrorFactory from app.errors. Other files, DialogManager and the app.callback2 class among them, now pull these from alerts and errors, so those are probably the packages where the classes live now. The company-info builder sets the model's title and message, then assigns an OK LabeledBlock with a null block to positiveAction. DialogManager now writes the buttons as positiveButton, negativeButton and neutralButton, so that old name most likely no longer resolves.

The fix is to point the four imports at the new packages and assign the OK button to positiveButton. I am not adding a compatibility alias on the model, because the other callers already use the new names and two spellings would invite drift. Other spots in this file may still use old field names or helpers, and I still need to check for those. A test should check that the built model has the company name as title, the description as message, and a positive button labelled with general_ok whose block is null.